In TeacherRotateActivity, several field names do not match what the fields hold. The two filter rows bound to the start-time and end-time layouts are called linear_commind and linear_level, which read like leftovers from a "recommend" or "level" filter. The only message handler is called handler1, as if a second one existed. Anyone reading the click handling or sendMsg has to trace the view IDs to learn which row is which. The names should describe the views and the handler directly. This is a pure rename with no change in behaviour, matching the naming cleanup under way in related screens.

Right now the activity looks up R.id.linear_start_time and stores it in linear_commind, and looks up R.id.linear_end_time and stores it in linear_level. Both then get the activity as their click listener, next to linear_city and linear_rotate_state. The only handler in the class is named handler1. sendMsg builds a Message with the given flag and posts it there. The Javadoc on sendMsg names handler1 too, and says the header update runs on the looper that created the activity. None of this is wrong at runtime. But the names point a reader to filters this screen does not have, and the "1" suggests a sibling handler that does not exist.

I'll rename the fields after their layout IDs: linear_start_time and linear_end_time. Keeping field names equal to the IDs is simpler than inventing new words like startTimeRow, and it matches the style of linear_city. The handler becomes plain handler, and the sendMsg comment changes with it so the doc stays accurate. I'm keeping the handler as a field created with new Handler() and leaving the HandlerLeak suppression alone. Reworking it into a static handler is a different change and would blur a rename-only edit.

Other places in the class probably use these names too: most likely the onClick switch and any code that shows or hides these rows. I still need to check each use so the build compiles and every use refers to the right view. Swapping start and end by mistake would be the easy error here, since the old names give no hint of which is which. A test should pin down that tapping the start-time row and the end-time row each open their own picker, and that sendMsg still updates the header.